When a server event arrives over the event socket, the app shows its common popup as a toast. The toast is not interactive, so its button, such as "Open", does nothing, and newer Android versions may not show a custom toast view at all. The popup should appear over whichever screen is in front, just as it does when a screen shows it directly. Its button should follow the event's link, for example to a user's profile, and close the popup. An event that arrives while the app is in the background should show its popup when the app comes back.

Right now `showCommonPopupFromLifecycle` builds a `Toast` on the application context. It sets its deprecated `view` to `createView(context, data)` and shows it either at once, when the process lifecycle is at least STARTED, or from an `onStart` observer. A toast has no focus or touch, so the button in the popup is dead. A custom-view toast is also deprecated. The existing `showCommonPopup(anchor, data, …)` already shows the real popup over a screen, so the background path should reuse it rather than keep a separate toast path.

The problem is that `showCommonPopup` needs an anchor view in an activity window, and background callers have none. `LifecycleHandler` currently keeps only the resumed activity's class name. I'll change it to hold a `WeakReference<Activity>` and expose it as the activity in front. Being weak, it won't leak a finished screen. `onActivityPaused` can then compare by identity instead of by name, which is more correct when two instances of the same class follow each other. `isAdvScreen` keeps its behaviour by taking the name from the referenced activity's class.

The background path then has three cases. If there is a front activity, I anchor on its `android.R.id.content` view. I post the call rather than calling it directly, because an activity that has only just resumed probably doesn't have its window attached yet. If there is no front activity but the process lifecycle is RESUMED, the app is between two screens, probably because ProcessLifecycleOwner lags behind the activities. In that case I retry on the main looper after 100 ms. Otherwise the app is in the background, and I wait for `onResume` rather than `onStart`, since only a resumed screen is set as the front one. Then I re-enter the same function, so all three branches stay in one place. The `Fotostrana` and `Toast` imports become unused.

Something still needs a look: whether the retry could loop indefinitely if the process stays RESUMED with no resumed activity. I expect that state to be short-lived.

The test can no longer read `ShadowToast`. I'll find the popup among the views of the main activity's window manager through `ShadowWindowManagerImpl`, picking the one whose `btnCommonPopup` is shown. The test should check that the title is "Boris liked your photo" and the button reads "Open". Clicking the button should make the popup disappear. It should also start `MainActivity3` with the event's link, probably through `Deeplinks`. Feeding that intent back as a new intent should open `ProfileNewActivity`, showing a text that starts with "Boris". That covers the whole chain from socket event to followed link.